The screens that send SMS verification codes (change phone, bind or unbind Alipay, unbind phone, change login password) each call a different helper, with different method names. Send-button behaviour may therefore differ between screens. They should all share one helper that sends the code, disables the button and counts down before another send.

Today `SetPhoneActivity` reads the new number from `secondEditText` and calls `VerifyCodeHelper.sendCode(..., "changeMobile")`. It also hooks `fourthTextView` through `bindCodeButton`. `SetAliActivity` uses the same helper. The unbinding screens use `VerifyCodeManager.bindSendButton`, and the password screen calls `SmsCodeHelper` with `attachSendButton` and `sendSmsCode`. Several singletons each hold a button and a timer. The countdown, the empty-number check and how the button is released when the screen closes probably differ between them, so each screen needs its own look. I am keeping one `SmsCodeHelper` with `bindSendButton` and `sendCode`, rather than keeping one of the older helpers, so every caller uses the same two calls.

In this file only the import and the two calls change. The click wiring and the `"changeMobile"` type stay as they are. The other screens need the same swap, and once nothing references the old helpers they can go. A test should check these cases: an empty number shows a toast and sends nothing. A second send during a running countdown is ignored. The button is disabled during the request and re-enabled afterwards, and a 60-second countdown starts when the code is sent. Destroying an activity releases the button only if that activity still owns it.